The thermostat control presenter is written against short, unclear type and method names: single-letter Rx types, one-letter operator calls, a cryptic HTTP body type and an odd date type. It also imports the scheduler helper from a package path the other presenters no longer agree on. The code is very hard to read, review or change. It should refer to the real RxJava 2, OkHttp and Joda-Time types and operators by their proper names, and to the shared scheduler helper at the common location. Request and device-write behaviour must stay exactly as it is now.

Today `ThermostatControlPresenter` imports `e.b.u` and `h.d0` and overrides `setStartTime(j.b.a.b_2)`. It chains calls such as `.g(this::onRequestError).r((voidResponse, th) -> {})` on the group repository's results. Device writes are wrapped as `u.f(() -> u.m(...))`. In `setGroupTemperature` the locals are typed `u<Response<d0>>` and `e.b.d0.b_2<Response<d0>, Throwable>`. None of these names say what they are, so anyone reading the status, mode or temperature paths has to guess the semantics. The scheduler helper comes from `helpers.rx.RxSchedulers`. The sibling presenters are moving to `com.telbelia.mscClient.helpers.RxSchedulers`, so this file has to follow.

The shapes of the calls tell me what they map to. `u` is RxJava 2's `Single`, with `f` as `defer` and `m` as `just`. `.g(handler)` in front of a two-argument callback is `doOnError`. `.r` taking a `(response, throwable)` lambda is `subscribe(BiConsumer)`, and `e.b.d0.b_2` is `io.reactivex.functions.BiConsumer`. The `Response<d0>` payload is OkHttp's `ResponseBody`. The `setStartTime` parameter is a Joda `org.joda.time.DateTime`, and the other presenters' overrides use the same type. I am renaming to these real types rather than wrapping or re-architecting, because the goal is readability with identical behaviour. Switching to `Completable` or adding disposal tracking would change semantics and is a separate job.

Behaviour has to be preserved exactly, quirks included. Status and mode requests report failures to the view only through `onRequestError`, and their result callback ignores both arguments. `setGroupTemperature` attaches no error hook at all, which its comment points out. I am not changing that here. It may deserve its own follow-up. In `setDevicesStatus` the in-memory status is still set before the write is issued. In `setDevicesTemperature` only the given mode's temperature is set before `tryWriteSettings` runs.

One subtlety matters in the `defer`/`just` pairing. Because `Single.just(mutableDevice.writeStatus(value))` sits inside `Single.defer`, the device write only runs when the chain is subscribed, not when it is built. I keep the same nesting so the timing of the write stays the same. The `.d(RxSchedulers.singleIoToMain())` and `.q()` calls after each `defer` are still short names. I leave them untouched for now. They probably correspond to `compose` and `subscribe`, but that still needs a look before renaming.

Other code has to line up. `RxSchedulers` must actually live in `com.telbelia.mscClient.helpers` with `singleIoToMain()` available. `ThermostatPresenter`, `DeviceControlPresenter` and `ThermostatPresenterImpl` are being pointed at that path and moved to the same RxJava/OkHttp names. The `ThermostatControl` interface's `setStartTime` signature and `GroupRepository`'s `updateStatus`/`updateMode` return types should be checked so they declare `DateTime` and `Single<Response<ResponseBody>>`. If they don't, the override or the chained `doOnError` won't compile.

For tests, the key thing to pin down is that the renaming changes nothing at runtime. A repository stub that emits an error from `updateStatus` or `updateMode` should lead to exactly one `onRequestError` call on the presenter. A stub that errors from the temperature request should not reach the view's error path. A fake `Thermostat` should show that `writeStatus`, `writeWorkMode` and `tryWriteSettings` are called once per device in the group, and only after the in-memory field is updated. A clean compile of all the presenters against the unified `RxSchedulers` location is the basic check.